In the ball games, the two animations that move the dropper and the ball left and right are called rotate1 and rotate2. They do not rotate anything. Both are horizontal translations that swing back and forth across the screen. The name misleads anyone who reads the code, the comments that refer to it, or the tests that reach these fields by name. I want the ball activities to name these animations after what they really do, with comments and tests to match. Gameplay, timing and speed-up behaviour must stay exactly the same.

In ball2, test1 builds two TranslateAnimation objects, rotate1 and rotate2. Each goes from screenW/2 to -(screenW/2) on the x axis with no vertical movement. Each uses animationTime as its duration, Animation.INFINITE repeats and REVERSE mode. rotate1 drives img1, the dropper. rotate2 drives img2, the ball. The onAnimationRepeat listener on rotate1 restarts both once anim2Finished is set, after calling changeAnimationTime. Cancelling rotate2 in getvalue ends it, and its onAnimationEnd then starts the drop through playSecondAnimation. changeAnimationTime sets the new duration on both fields. When levelx is 9, the winning catch cancels rotate1.

Nothing here is broken at runtime. The problem is the name. A reader sees "rotate" and expects a RotateAnimation or some spin. What actually happens is a pendulum-like horizontal sweep. The comments repeat the word, for example "Cancelling rotate2 in getvalue ends it" and "until the next round restarts rotate2", so the wrong picture spreads. ball1 and ball3 use the same pair of fields in the same way. If I rename them in ball2 only, the three games drift apart, so I am renaming them in all three. I am choosing sweep1 and sweep2. They keep the 1/2 pairing that maps to img1/img2 and describe the motion.

I could leave the fields alone and add a comment at the declaration. That fixes one spot and leaves every use site and test lookup saying "rotate". A plain rename costs nothing in behaviour: the types, constructor arguments, durations, repeat settings and listeners stay identical. The field declaration line keeps `animation` as the third TranslateAnimation, and I leave it as is, since it really is the drop animation.

The real risk is reflection. The test helper Play.drop fetches "rotate2" by string and reads time1 and animationTime. LevelsTest reads rotate1 and rotate2 to check durations after changeAnimationTime. A rename breaks these at runtime, not at compile time. Play.drop also seems to serve activities beyond the ball games, which probably still have a rotate2 field. So I cannot blindly swap the string. The lookup should pick sweep2 when the activity's class name starts with "ball" and keep rotate2 otherwise. LevelsTest should do the same, using its existing balls flag to choose between the sweep and rotate names. I still need to check whether any other activity or test looks these fields up by name, and whether any layout or resource refers to them.

Edge cases worth keeping intact: getvalue still cancels sweep2 only when gameStarted is true, because the field is only assigned in test1. A tap before Start would otherwise hit a null field. The listener on sweep2 is attached after startAnimation. The existing comment says the listener is attached before the first frame is drawn, so onAnimationStart still fires and seeds time1 and reversex, and the rename does not change that ordering. Inside the listeners, the parameter named animation shadows the field of the same name. That is unchanged and harmless.

For tests, the existing ones should pin down the renamed fields and keep passing as they did before. The duration check should confirm that for each levelx, both sweep1 and sweep2 carry the expected speed after changeAnimationTime. The drop helper should still find the ball's sweep, wait until it has started and not ended, and tap at the requested fraction of animationTime. That proves cancelling it still triggers the drop. The non-ball activities should still resolve rotate2 through the same helper.